The card UI still reads vault item fields ("secret", "url", "username") through the old untyped lookup on VaultItem, while the rest of the app is moving to a consolidated item model with typed accessors: `getString`, `getBoolean`, `getTitle`, and a single `payload` on EncryptedItem. The card code should read those fields the same way everything else now does. The tile logo, the expanded card face, the masked number and the card holder line must keep rendering exactly as before, including when a field is missing. Otherwise the card screens drift from the model or stop building.

CardUi pulls three string fields off the VaultItem payload with `vItem.get(...)`. "secret" feeds `CardBrands.detect` for the tile's `brandLogo` and the card gradient, and it also feeds `CardBrands.digitsOnly` for the masked number. "url" feeds `LookalikeDetector.extractHost` for the letter avatar. "username" becomes the upper-cased holder name. Elsewhere the item model is being reshaped. EntryFieldProvider moves to `entry.payload.getString`/`getBoolean`. SortComparator, ItemsScreen and SettingsContent switch `title()` and `meta`/`details` to `payload.getTitle()` and `payload.getBoolean("favorite")`. Item type checks now read `item.kind`. The card code is one of the remaining callers of the untyped lookup, so I'm moving it to `getString` to match.

The point is to change nothing visible, so the edge cases are all about absent values. Each call site already handles null. A null brand makes `brandLogo` draw its generic icon. A null host, or one that `T4.m_2.r` rejects with '.', sets `host2` to null and skips the letter path. A null holder becomes the em dash before `toUpperCase(Locale.ROOT)`. An empty `digitsOnly` result selects the all-dots placeholder. I still need to confirm that `getString` returns null for a missing key rather than throwing or returning "". An empty string would still show the generic logo, but it would turn the missing-holder em dash into a blank. I also want to check that `getString` matches `get` for values stored as non-strings. The `findExpiry(vItem.getFields())` call stays untouched.

I'm not touching how the brand is detected twice, or the date logic that reads `YearMonth.now()`. Tests should pin these: a card item with no "secret" shows the generic logo and the dots placeholder; a missing "username" shows the em dash; a normal number masks everything but the last four digits; and a "url" with a dotted host still yields an initial.